The profile request initiator does not match what the profile service handles. Its by-id request sends a user id under the picture-id key with code 7, but the service treats code 7 as publishing a picture. The app also has no way to upload and then publish a profile picture. It needs both, alongside fetching the signed-in user's profile.

Right now `requestProfile` builds a code 6 intent with no extras through `createRequestIntent` and sends it with `dispatchRequest`. `requestProfileById` builds a code 7 intent and puts a user id under `ProfileService.ProfilePicIdKey`. In the service, the request codes are now spelled out: 5 is `UPLOAD_PICTURE`, 6 is `PROFILE_FROM_NETWORK` and 7 is `PUBLISH_PICTURE`. So code 7 carrying a user id is wrong. Code 6 still reads as "the signed-in user's profile", so `requestProfile` keeps its code and only gets a clearer comment. The key is `PROFILE_PIC_ID_KEY` in the service's constants.

I'm dropping the by-id call and adding two calls. `uploadProfilePicture(filePath)` sends code 5 with the file path under `PROFILE_PIC_ID_KEY`. `updateProfilePicture(profilePicId)` sends code 7 with the picture id under the same key. I'm leaving the codes as literals rather than using the service's int constants, because those are package-private and probably not reachable from the initiator. The base-class helpers are being renamed to `createIntent` and `send`, so these calls move too, as in `ContactSyncRequestInitiator`. Any callers of `requestProfileById` need a look. A test should check each intent's request code and that the extra lands under `PROFILE_PIC_ID_KEY` with the exact value passed in.